The shared UI helpers such as showInvalidSessionDialog and makeStatusBarTransparent still take the activity as an explicit argument, so every screen has to pass itself in. These helpers should read as natural calls on the activity itself. That keeps call sites short and consistent with how the other screens now use them.

SplashActivity calls two helpers from the util.kotlin.extensions package. In onSessionInvalidated it calls showInvalidSessionDialog(this@SplashActivity), and in onCreate it calls makeStatusBarTransparent(this). The helpers are probably being reshaped as extension functions on the activity type, since other screens already call makeStatusBarTransparent() and showCustomDialog with no activity argument. The old call sites here will then no longer match any signature, so this screen has to follow. It would be simpler to leave an overload that still takes the activity, but that keeps two styles alive, so I'm dropping the argument instead.

The change here is only at the call sites. The receiver is implicitly the SplashActivity, including inside the listener override, so behaviour should stay the same. The import lines stay as they are because the functions keep their names. The other callers across the project still need checking for the same change. A quick test is to launch the splash screen and check that the status bar is still transparent. The invalid-session dialog should still appear when the session is invalidated.